Chart labels that come from the database are pasted into the generated Google Chart script inside single-quoted strings as they are. A label such as O'Hare ends the string early, so the script breaks and the chart does not draw. Labels holding quotes need to show up intact.

Today GoogleChartFunction builds the chart data by joining rows as "['" + label + "'," + value + "]". It does this for single-group column charts, for the x labels of multi-group column charts and for pie slices. A label with a single quote ends the JavaScript string literal. Backslashes and "<" pass through as they are too. I plan to escape every label in one place as it goes into the single-quoted string: backslash first, then the quote, then "<" as \x3c so a literal "</script>" inside a value cannot close the surrounding tag. Numeric values stay as they are.

To test it, I extend the existing pie case in GoogleChartFunctionTest. I insert a T_CHART row 'O''Hare' with a value of 1, rerun googleDataFunction for C3, and check that the output contains ['O\'Hare',1] in its sorted place between North and South. That shows the escaping takes effect and the script stays well formed.